Choosing "start route" from the home screen opens the order list, but the route there is never really started. The location service gets restarted, yet no start time is recorded and the server gets no route start. The route should start properly, just as it does from the list.

The home screen's "start route" sets only the application's route flag and then opens PedidoListaActivity. When the list handles starting the route, it checks isRutaIniciada(). If the flag is set, it assumes it is being created again for a route already running, so it only calls startService. Because the home screen already set the flag, the branch that marks the route started never runs. That branch probably also records the start time and notifies the server. I'll use getInicioRuta() to tell the two cases apart. A route that is really running has a start time. One requested from the home screen does not. So the restart-only path should also require a non-null start time.

For that check to hold, finalizarRuta must clear the start time as well as the flag. Otherwise a finished route's old time would make the next start look like a resume. The comment in onCreateOptionsMenu needs updating too. In RutaTest I'll start from InicioActivity, click action_iniciarRuta and set up the list from the next started intent. Then I'll assert three things: LocalizacionService starts, the server has exactly one route start for jperez, and the app holds a start time.